The user-info dialog is out of step with the rest of the plugin. To resolve colours it uses a context helper with an unclear name, `a_2.c()`. The other account screens get their plugin context through RePlugin. The dialog also reaches the dialog manager and the under-age timer manager through `getInstance()` calls that no longer match how the codebase exposes those singletons. The dialog should build against the current APIs and keep working exactly as before. That means the same row colours, the same enabled and disabled states, and the same dialogs opening from each row.

Right now `UserInfoDialog` colours several things through `ContextCompat.getColor(a_2.c(), ...)`. These are the account and account-id spans, the phone row text and the real-name row text. It uses `color333333` for filled or verified states and `color999999` for "未绑定" and "未认证". It opens other dialogs through `DialogManager.getInstance()`. It decides the real-name row state through `UnderAgeTimerManager.getInstance().isUnderAge`. Every one of these is an access path that the rest of the plugin is moving away from.

The context source is the clearest problem. `a_2` is an unclear name, and it is imported from the `com.qihoo360.replugin` package. The sibling screens are switching to `RePlugin.getPluginContext()` for the same purpose: `BindPhoneDialog`, `RealNameActivity`, `UserAgreementDialog` and `RegisterDialog`. The colours come from the plugin's own `R`, so the plugin context is the right context to resolve them from. The host context would be wrong. I'll import `RePlugin` instead of `a_2` and use `getPluginContext()` at every colour lookup in this file. I considered using the dialog's own `context`, since it is available. But whether that context carries plugin resources depends on how the host creates the dialog. Matching the other screens keeps behaviour uniform.

For the singletons, `RealNameActivity` already calls `DialogManager.instance`, and the other dialogs are moving to it too. So `DialogManager` probably exposes a Kotlin-style `instance` property, and `getInstance()` probably no longer resolves. I'll use `.instance` for the timed dialog opened from the sixth-click trigger, and for the prompt, entrance, service, success and real-name-verify calls in `onClick`. `UnderAgeTimerManager` gets the same treatment. I'll check that it really declares `instance`, because the convention is not uniform. In `RealNameActivity`, `SdkInitializer` goes the other way, from `instance` to `getInstance()`. So I can't assume every manager follows one pattern. Each call site has to match its own class.

Arguments and branches stay exactly as they are. The entrance dialog still gets 10001 and real-name verify still gets 10003. The timed dialog still gets `context` and 2. The change-password row still shows "请先绑定手机号" and returns when no phone is bound. The under-age branch still disables the row, hides the arrow and shows "已认证". `LoginManager.getService().getOrCreateUserInfo()` stays as it is in this file. `BindPhoneDialog` reaches the same thing as `LoginManager.service.orCreateUserInfo`, and either form should compile from Kotlin. One edge case is that `getPluginContext()` has to return a usable context whenever this dialog can be shown. If it could ever be null outside a plugin run, `ContextCompat.getColor` would fail. Since the other screens rely on it in the same way, I'll accept that assumption rather than add a guard that only this file would have.

Other call sites still using `a_2.c()` or the older accessors need a sweep across the project. Any leftover one will either fail to compile or quietly keep the inconsistent context path.

A test should pin down the rendered states. With a bound phone, the phone row is disabled, the arrow is gone and the text uses `color333333`. Without one, the row shows "未绑定" in `color999999` and stays tappable. The real-name row should be checked the same way for both values of `isUnderAge`. Click routing should also be verified: each row calls the matching `DialogManager` method with the same code as before, and change-password is blocked without a phone.